The provider that supplies TmdbAccountApi depends on opaque, unclear types instead of the standard Dagger, javax.inject and Retrofit APIs. That makes it hard to read and hard to wire to the Retrofit instances the other network providers produce. It should use those standard types while keeping its behaviour.

Right now Tmdbv4ServiceProvider implements uc.b_2 and holds a vc.a_2<d0_2>. In get() it pulls a d0_2 from that holder, calls b(TmdbAccountApi.class) and casts the result to TmdbAccountApi. The names are unclear, but the shape is plainly a Dagger factory around a Retrofit create call. I'll express it that way: implement Factory, take a Provider<Retrofit>, and call retrofit.create. The sibling v3 provider, ServiceFactory and the Retrofit-building providers are moving to the same types, so they have to agree. A thin alias over the old names would keep two vocabularies alive for no gain.

The behaviour stays the same. get() still fetches a fresh value from the provider on each call and still returns the interface instance. The cast can't fail, because create returns a proxy of the requested interface. Factory stays raw, so get() keeps returning Object. Whatever constructs this class probably passes the old holder type, so those call sites still need a look. A test should pin down two things: given a Provider yielding a real Retrofit with some base URL, get() returns a TmdbAccountApi; and each get() goes to the provider.